The main screen decides which tabs to hide from the modules that are prohibited for the current school. That list should come from the school's own stored module flags, so that any module the school has switched off (active set to false) is hidden. The navigation should keep working when no value is available.

Today the Koin module registers a factory for GetProhibitedModulesFlowUseCase from the main domain package. MainViewModel combines its output with the current inventory's navigation type to build navigationType, which is a flow of pairs of a TabNavigationType and a list of SchoolPropertiesType. I want the prohibited list to come from the current school's stored properties. The new GetSchoolProhibitedPropertiesByIdUseCase reads settingsRepository.getCurrentSchoolProperties(), keeps the entries whose active flag is false, and maps each moduleKey to a SchoolPropertiesType, dropping keys that match no type. I am building it on BaseFlowResultUseCase, so it emits a Result instead of a bare list.

In the DI module I swap the import and the factory. It still takes a single get(), which Koin resolves to the SettingsRepository. MainViewModel then unwraps the Result with getValueOrNull().orEmpty(), so a missing value means no tabs are hidden. Other injection sites of the old use case probably need a look. A test should check that only inactive flags with known module keys come through, and that navigationType falls back to an empty prohibited list when there is no value.